The generated-style binding classes for the discovery and profile screens are hard to read. In the hot-header binding, the local that holds the premium button's visibility has a long, garbled name that says nothing about what it controls. The static inflate overload also casts its result to the type the generic call already returns. Sibling bindings have similar noise. The behaviour must stay exactly as it is: premium users still do not see the button, and refresh timing is unchanged. Reviewers should be able to follow the binding logic at a glance.

In ItemDiscoveryHotHeaderBinding's executeBindings, the local viewVISIBLEPremium1VISIBLEGONEPremium starts at 0. When the premium-related dirty bits are set, it becomes View.GONE for premium and View.VISIBLE otherwise. It is then applied to mboundView1 under the 0xc mask. The name is unclear and gives no hint that it is simply mboundView1's visibility, so I'm renaming it to mboundView1Visibility. That matches the naming in FragmentSubscriptionBinding's mboundView5Visibility and FragmentProfileBasicBinding's mboundView2Visibility.

I'm keeping the initial value of 0 as it is. The local is only written to the view inside the 0xc block, and it is assigned before that in the premium branch whenever that block runs. It might be worth a look whether that holds for every mask combination. The rename does not change when it is read either way.

The inflate overload casts the result of DataBindingUtil.<ItemDiscoveryHotHeaderBinding>inflate to the same type. The explicit type argument already gives that return type, so the cast is redundant and can go. ItemDiscoveryHotOnenightBinding gets the same cleanup so the siblings stay consistent.

Nothing else in this file needs to move. The dirty-flag masks, the click-listener wiring and the comments describing them stay untouched, so this is purely cosmetic.

A test, if one is wanted, should pin down the behaviour. Binding premium true should leave mboundView1 GONE, and false should leave it VISIBLE. Calling setSmallMode alone should not touch visibility. Inflating through the bindingComponent overload should still return a usable ItemDiscoveryHotHeaderBinding.